The splash flow in MainActivity has the same "open mNext, and if it was the deep link, drop the deep link" logic written inline in two branches: after member info loads and in the no-login path. The two copies could drift apart, and a mismatch would open the same URL twice. The comment near onCreate also points readers to the wrong place for this rule. Both paths should share one definition of the rule.

Right now both splash branches call CommonUtil.goNext(this, activity.mNext!!). If that returns true and mNext equals mDeepLinkUrl, they clear mDeepLinkUrl so the URL isn't opened a second time as the deep link. One branch runs inside the MemberInfoModel.getMemberInfo callback and the other in the else path. The two lines are identical today, but they carry a subtle rule, and duplicating it invites drift. The comment in onCreate that explains this rule says "see dismissSplash", which doesn't match where the logic actually lives.

I'll move the rule into a private method on MainActivity that takes the next URL and does the check-and-clear on its own fields. Each branch then calls activity.goNext(activity.mNext!!). Passing the value in, instead of reading mNext inside the method, keeps the comparison against the exact string that was opened. I'll also retarget the onCreate comment to the new method.

Behavior should not change. mDeepLinkUrl is cleared only when CommonUtil.goNext reports success and the strings match. A test should check that a matching deep link isn't opened twice, and that a failed goNext leaves mDeepLinkUrl set.